On the workout set screen, the delete control in the top bar is built inline: a close icon labelled with the generic workout_set_delete string. It should instead use a shared, reusable delete-set icon whose accessible label is "Delete set icon", so the control is defined once and tests and screen readers can find it by that name.

Right now WorkoutSetScreen builds its TopAppBar action inline. While page.isEditingSet is true, it shows an IconButton that sends DefaultWorkoutSetConfig.INSTANCE to the view model and is disabled while page.isLoading. Inside that button it draws Icon(Icons.Filled.Close) with the workout_set_delete string as its content description. I want to keep the button, its onClick, its enabled condition and the isEditingSet guard exactly as they are, and replace only the icon content. It becomes the shared DELETE_SET_ICON held by DeleteSetIconSingletons, invoked directly with currentComposer and 0. The calling convention is unusual, but it keeps the icon itself defined in one place.

After that, Icons, Icons.Filled.Close and Icon are no longer used in this file, so those imports go and currentComposer is imported instead. The end-to-end test in WorkoutJobsTest finds the control by its label. It has to click "Delete set icon" rather than "Delete set" and should still confirm that only the first set (60.0 kg × 10) remains afterwards.